The rewarded-video callback code carries redundant alias variables: a copy of `this` in GameADXm's interaction listener and a copied state value in BaseAD's game-thread callback. They add noise for readers. The callbacks should be simpler, while reporting exactly the same states as before.

Today GameADXm stores `this` in a final `self` and each listener method (onAdShown, onAdError, onAdClosed, onAdReward) calls `self.showAdCallBack(n)` with 1, 2, 3 or 4. In BaseAD, the reward callback copies `state` into a final `rewardstate` only so the Runnable passed to `CocosHelper.runOnGameThread` can read it. Both aliases look like habits from before effectively-final capture. An anonymous class can already call the outer instance's methods without qualification, and can capture a parameter that is never reassigned.

So I drop both aliases. I call `showAdCallBack` directly, and the Runnable reads `state` itself. There are two things to check first. If `state` is reassigned anywhere in that method, capturing it will not compile, so I need to confirm it never is. `RewardVideoAdInteractionListener` also must not declare its own `showAdCallBack`, because then the unqualified call would resolve to the listener and not to GameADXm. A test should confirm that each listener event still delivers states 1 to 4 to `NativeAPIMrg.showRewardAdCallBack`.